Project archives are located through a storage-folder definition that sits outside the shared base code, while newer tests and screens already look folders up from base. Opening a saved project must read its archive from the same projects folder that saving and the gallery use.

Today `unzipProjectJson` builds the archive path from `EnvironmentStatics.DEFAULT_PROJECTFOLDER`, imported from `gartevo.sketchar.file`. The new drawing-result and projects tests, and probably the save path, resolve folders through `StorageFolders` in `gartevo.sketchar.base.file`. If the zip helper keeps the older constant, the projects code depends on a second definition of the same folders. That definition can drift or tie this module to code it should not need, and a saved project could then be looked for in the wrong place.

I will point the import and the path at `StorageFolders.DEFAULT_PROJECTFOLDER`. I will not keep a forwarding alias in the old location, because two names for one folder invite divergence. The rest of the path, the separator plus `AppConstants.zipExtension`, and the non-recursive `mkdir` of the layers cache directory behave as before. Other callers of `EnvironmentStatics` still need a look. A test should save a drawing as a project and then open it through `unzipProjectJson`, confirming that the archive is found in the projects folder.